The obsidian and black diamond ores have their placed features registered under each other's names. The feature that places obsidian stone ore is called "black_diamond_stone_ore", and the reverse is also true. Anyone who refers to these features by name gets the wrong ore: datapacks, biome modifiers, debugging. Each placed ore feature should carry the name of the block it places. A regression test should check this for every ore, not only the two that are wrong today.

In ModWorldgen, each ore builds an OreConfiguration from its block's default state and passes a string name to registerPlacedOreFeature. For obsidian, that name is "black_diamond_stone_ore". For black diamond, it is "obsidian_stone_ore". The configurations and placement modifiers are correct, so the fix is just to swap the two names back. The real risk is that a copy-paste slip like this happens again quietly as ores are added.

A per-ore assertion would only guard the cases I remember to write. Instead, I want the test in OreGenerationTest to walk every registered placed feature. The name-to-holder map sits in a private static PLACED_FEATURES field on PlacementUtils, so the test reaches it by reflection. For each entry, it unwraps the holder to the PlacedFeature, then to its ConfiguredFeature, then to the config, and casts that to OreConfiguration. It then compares the map key with the path of the ForgeRegistries.BLOCKS key for config.state's block. The map is keyed by bare paths, so comparing against the registry path rather than the full namespaced key is right.

The cast only works if every entry in that map is an ore feature, and my reading is that it currently holds only ores. The test also asserts that the map's size equals ModWorldgen.OREGENS.size(). That pins down that every ore in OREGENS went through registration and that nothing extra sneaked in. If non-ore placed features ever go into the same map, this test will need to filter rather than cast. The test should fail on the current names and pass once the two are swapped.